In TripCheckInController, the local variable that holds the last option's arrival airport code is misspelled as "arrivalAiport". Please rename it to "arrivalAirport" so it reads correctly and matches "departureAirport", without changing how flights are split for check-in.

The method takes the arrival code of the first flight in the last OriginDestinationOption and the departure code of the first flight in the first option. With a single option, all of that option's flights go out as outbound. With more than one option and differing airports, it builds a list from each option's first flight. The arrival variable is spelled "arrivalAiport", which clashes with "departureAirport" and is easy to mistype. This is purely a readability fix.

The name is local to this method and is used only in its declaration and in the equalsIgnoreCase comparison, so renaming those two places is enough. Nothing outside the method refers to it. Behaviour must not change, so the comparison logic and the option indexing stay as they are. No new test is needed beyond what already exercises the outbound and return split. Any existing test of the single-option and differing-airport paths should still pass unchanged.